The timetable widget code reads inconsistently. The entry model exposes cancellation as a function while callers expect a property. Subject colours are built with a Glance colour type that the newer components no longer share. Helper and component parameters use mismatched names such as warning/danger versus changed/canceled. Align the entry model with the naming used across the widget so the widget compiles cleanly again and is easier to follow.

Right now `TimetableWidgetEntryUiModel` declares `isCanceled()` as a function. The new footer component reads `model.isCanceled` as a property, in the same way it reads `isTeacherChanged` and `isRoomChanged`. So I am turning it into a `val isCanceled: Boolean` with a getter that still compares `substitutionType` against the exact string "canceled". Null and any other value stay not-canceled. The `currentColor` getter calls it too, so that call drops its parentheses. The danger-first priority stays the same. A canceled lesson still returns the danger colour even when `subjectColor` parses, and a colour that fails to parse still falls back to the info colour.

I am also replacing `DayNightColorProvider` with the `ColorProvider(day, night)` factory from `androidx.glance.color`. The day and night values stay the same: the raw subject colour for `currentColor`, and the 25% alpha tint for `currentBackgroundColor`. A property is the right choice over a helper function here because the other state flags on the model are properties, and the style helper now takes `isChanged`/`isCanceled`. Other callers of `isCanceled()` across the project probably need updating too, so I will grep for them. A test should confirm that "canceled" is the only value that sets the flag, that a canceled entry takes precedence over a valid subject colour, and that the background tint keeps 0.25 alpha.